The playback integration suite has a test that hides and re-shows the MIDlet by calling the lifecycle hooks directly, then waits on the "paused" field and on playback. That check is not wanted in this suite, so it should go and leave the other playback tests as they are.

The test dHidingTheMidletStopsThePlayAndShowingItRestartsIt first waits until playback is running. It then calls pauseApp through MIDletBridge.getMIDletAccess() and waits for playing() to be false and the reflected "paused" field to be TRUE. Next it calls startApp and waits for playing() again with "paused" FALSE. The tests carry letter prefixes, which probably fixes their order, so this one pushes the shared app through a full pause and restart mid-suite. Calling pauseApp and startApp by hand is probably not how the emulator hides and shows a MIDlet. Whatever the test leaves behind is shared with every test that follows.

I am removing the whole test method rather than loosening its waits. Nothing else in the file needs to change. The StartIT.get helper and the field-reading comment below stay, because other tests probably still use them, which I should check. Once it is gone, the other tests should still pass, including any that run later in the order.